The page-download tests only cover the happy path. A link is clicked, the confirm dialog is accepted, and the file arrives. None of the confirm dialog's refusals and warnings are checked. These are:

- an empty file name,
- a name that would overwrite a file already in the download folder,
- starting a download on a mobile connection,
- a download folder with no free space.

A regression in any of them could silently overwrite user files, spend mobile data without asking, or queue downloads that cannot fit. Each of these behaviours should be exercised from a real page link in the browser and pinned down.

The existing test in PageDownloadTest opens a page through the fixture and triggers the WebView's download listener. It confirms the dialog, then checks the stored download record: status 200, file name "report.txt", and the download notice flag cleared. That proves the normal flow, but nothing watches the branches where the confirm dialog says no or asks again. Those branches are where user data or mobile data is at stake, so they deserve their own cases.

First, I pull the link click into a small helper. Every new case starts the same way: the shadow WebView's download listener fires onDownloadStart. It gets the fixture URL for a path, a browser user agent, no content disposition, the given MIME type, and the length of the bytes the fixture serves. Keeping that in one place makes each test read as "open page, click link, react to dialog".

For the name checks, I seed the download folder with an existing "report.txt" and serve a new one. The first thing to pin is that the offered name in the rv view is "report(1).txt", not the existing name. Then I clear the d1 field and press rq. The expected result is the dialog_download_title_empty toast, with the dialog still added, so an empty name is refused without losing the dialog. Typing "report.txt" back in and confirming should raise a second dialog whose rs text is download_exist_alert. Accepting that must actually replace the old file. Because the write is asynchronous, I wait until the file reads "new report" instead of asserting immediately.

For the mobile network case, the fixture needs a way to switch the active network type. Today it sets the connectivity state once in its setup, so I'm reworking that part of DownloadFixture. It also needs to read the latest toast, which is why it picks up ShadowToast. After confirming the name dialog on TYPE_MOBILE, a second dialog with download_network_confirm must appear. While it waits, the record should sit at status 191, which I believe is the library's pending state. I still need to check that, because asserting it is what proves nothing transfers before the user agrees. Only after confirming do I wait for one finished download and check the full 32 KiB landed as "big.zip".

For storage, ShadowStatFs lets me register the download folder with 100000 total blocks and zero free and available blocks. Confirming should then show msg_no_enough_space, and the query should return no records at all. Refusing early, rather than queueing a doomed download, is the behaviour to lock in. I use a 1 KiB file so the test clearly hinges on zero free space, not on a borderline size comparison.

Edge cases I keep in mind are these:

- The dialog helper must return the dialog currently on top, since two dialogs appear in sequence in two of these tests.
- The toast helper must read the most recent toast.
- The fixture's default network must stay non-mobile, so other tests don't suddenly meet the network prompt.

The new DownloadConfigTest and GalleryAndVideoTest lean on the same fixture. Whatever I add there has to keep the default behaviour those tests assume intact.